The withdrawal flow is split across helper classes with opaque names such as WithdrawActivityClosure7, WithdrawActivity$7$1 and WithdrawActivity$1WithdrawWrapper. A reader cannot tell from a name which step creates the order, which shows the verify-code dialog, or what gets passed to the confirm request. Each class should be named for its role, with behavior unchanged, so the chain is easier to follow and maintain.

Today WithdrawActivityClosure7 is the Task that sits between order creation and confirmation. Its run method opens VerifyCodeDialog with an AuthAction named WithdrawActivity$7$1. The chain moves on only when that action calls the Return with a WithdrawActivity$1WithdrawWrapper, and that happens inside the dialog, not before run returns. None of these names says any of this; only the Javadoc does. So I'm renaming for role. The step becomes WithdrawActivityVerifyCodeStep, the dialog action becomes WithdrawActivityVerifyCodeAction, and the wrapper becomes WithdrawActivityVerifiedOrderHolder. I could nest them back inside WithdrawActivity as inner classes, but flat, descriptively named package-private classes keep each file small and keep the existing constructor-injection shape.

This is rename-only, so the fields, constructor arguments and the deferred-return behavior all stay the same. The other places that refer to these names have to be renamed together or the build breaks. That means the Promise chain in WithdrawActivity and the resend request Closure7x1x1; Closure8, its $8$1 request and callbacks, and VerifyCodeDialog$1 do not refer to these names. A test should pin down that cancelling the dialog never advances the chain, and that confirming passes on the entered code and the order response.